The click listeners for the two delay-cash titles have names that say the opposite of what they do. The "refresh" one loads the next page, and the "load" one resets to page one. Both titles should keep their current behaviour, but under names that say "see more" and "collapse back to the first page", so the wiring reads correctly.

Right now `firstTitle` is wired to `RefreshDelayCashClickListener`. For each `delayCheckType` from 0 to 4 it pre-increments that type's page counter, for example `++fragment.allTypePage`, and passes a NextPage callback, so it appends the next page. `secondTitle` is wired to `LoadDelayCashClickListener`. It sets the counter back to 1, calls getMergeCards with a FirstPage callback, and makes `firstTitle` visible again. The names are misleading rather than wrong in behaviour, and anyone reading the fragment would expect the reverse.

I could swap the two class bodies and keep the old names, but that would still leave "refresh" and "load" as vague labels. Instead I rename each class after what it does: a "more" listener for paging forward and a "collapse" listener for resetting. Then I point each title at the renamed class, so each title's behaviour stays the same. The comment in the reset listener that mentions "refresh clicks" should now say "see more". Any other references to the old class names still need a look.

A test should pin down three things. Clicking `firstTitle` requests page counter plus one with the next-page callback. Clicking `secondTitle` requests page 1 with the first-page callback and shows `firstTitle`. A `delayCheckType` outside 0–4 sends no request. The 800 ms debounce should be covered too.